The home-screen parsing entry points are split between two utility classes: Counter.parseVideo still hands off to EnumTable, while the category-list parsing lives in HomeDataParser. Everything for turning home payload strings into video and category beans should come from one parser. Callers then have a single place to look, and the older helper class can stop being a dependency.

Counter.parseVideo takes three arguments, two objects and an int. When GuardedCasts.castLevel() is at least zero, it casts the two objects to String and forwards them with the count to EnumTable.parseVideo. It returns a VideosBeanX and otherwise returns null. The matching helpers elsewhere are moving to HomeDataParser. GuardedCasts.findVideo goes to HomeDataParser.parseVideo, which returns a VideosBean. MvpHelper.lookupEnum goes to parseCategoryItems. So Counter is one of the last places still importing EnumTable.

The parser keeps parseVideo for the VideosBean variant, so I route Counter to a separately named parseVideoX that returns VideosBeanX. Each bean type then has its own name, with no overload that differs only in return type. I leave the castLevel guard and the null fallback alone, and swap only the import and the call. Other uses of EnumTable still need a look before the class can go. A test should check that parseVideo returns whatever parseVideoX produces for the same strings and count, and null when the guard is negative.